The scan-card screen and the shop selector each have a view-binding class, and both classes have the same simple name in different packages. Nothing about the name says whether it holds the barcode scanner views or one shop card. That makes the scan fragment, the shared UI callback dispatcher and the shop adapter easy to misread, and a careless import can pick the wrong one. Each binding should have a distinct name that matches the layout it wraps: fragment_scan_card or layout_shop. Runtime behaviour must not change.

Today `ScanCardFragment` keeps a public `scanBinding` typed as the `CardFragmentBinding` from `app.databinding`. That class wraps fragment_scan_card and exposes `barcodeView` and `progressContainer`. A second, unrelated `CardFragmentBinding` lives in `app.layout`. It wraps layout_shop (a root `FrameLayout`, icon, logo, points and store name) and is used by `ItemViewHolder` and `ShopAdapter`. The two share a simple name but not a purpose. `UiCallbackDispatcher` reaches into `fragment.scanBinding`, and the reader has to check the import to know which one it means.

The root problem is naming, not logic. I rename the scan one to `ScanCardBinding` and the shop one to `ShopCardBinding`, so each name matches its layout's doc comment. I could keep one name and rely on package qualification, or rename only one side, but either still leaves "card fragment" on something that is not a fragment. The dispatcher also holds a `binding.AddCardBinding` whose `progressContainer` it shows during `GENERATION_STARTED`. Its name is unclear in the same way, so I rename it to `QrCodeBinding` at the same time and rename the local variables to match. The moved class files keep their fields and constructor signatures. For the scan binding that is a `LinearLayout` root, `BarcodeView`, `ViewfinderView`, a `FrameLayout` progress and a `TextView`. For the shop binding it is the `FrameLayout` root and the two image and two text views.

In `ScanCardFragment` every use is a type annotation on a local or on the field, or a constructor call. These are the scan callback, the camera start path with its `binding2`, `binding3` and `binding4` locals, `onPause`, and the constructor call in view setup that runs only once all four views are found. The null checks that throw when `scanBinding` is unset stay exactly as they are. The decoder factory still limits decoding to `CODE_128` and `QR_CODE`, and the manual-scan button still gets `AddCardOptionClickListener` with action 0. Nothing about control flow moves.

Other code has to change with it. `AddCardOptionClickListener` reads `scanBinding` in its default branch. `UiCallbackDispatcher` imports the scan binding and the renamed QR binding. `ItemViewHolder` casts `binding.root` to `FrameLayout`, and `ShopAdapter` builds the shop binding from found child views. All of these need their imports and declared types updated. More files probably reference these classes, and the new `RegisterBinding` sits in the same package, so I still need a project-wide search for any leftover `CardFragmentBinding` or `AddCardBinding` references. Reflection or string-based lookups would not fail to compile, so those need a separate check.

Compilation catches most mistakes, so a test should pin down behaviour instead. When the card view model signals loading, the scan fragment's progress overlay should become visible. Scanning should still pause the barcode view and decode only the two allowed formats. `onPause`, camera start and the retry listener should still throw when the binding was never assigned. The shop adapter should still create holders whose root is a `FrameLayout`, with click handlers attached.